Calls to StringUtils.isEmpty in the entrust activities, including BondActivity's price check, wrap their String argument in a redundant (CharSequence) cast. This is noise in code that is already hard to read. The casts should go, and behaviour must stay exactly the same.

In BondActivity, the price-building logic uses two checks. One asks whether tradeType is non-empty and not the limit type. The other asks whether tradeIdStr is empty or not numeric. Both checks pass their String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. It probably only compiles to the same call, but it makes a reader wonder whether an overload matters. I need to check StringUtils for isEmpty overloads. If there is both a String and a CharSequence variant, dropping the cast could pick a different method. In that case I must confirm the two behave the same for null and for "".

The same cast pattern appears in BondRepurchaseActivity, SpecialMarginRZMRActivity, BusinessDelegateActivity and BuyEntrustProtocolActivity, and probably in other files too. I'm removing it everywhere at once rather than one file at a time, so the codebase ends up consistent. Nothing else changes. The conditions, the "1" price, and the early returns all stay identical. Tests should cover null, empty and non-numeric tradeIdStr under both limit and non-limit tradeType, and still give the same early-return or price result.